When a header view is set on the "more videos" adapter, the list goes wrong. The header takes a row and the first video is pushed off, or binding mixes the header with video data. The header should sit above every video, and each video should appear once in its own row.

Today onBindViewHolder reads gameNewsLists.get(position) directly, and getItemCount returns only gameNewsLists.size(). The adapter has a mHeaderView and a TYPE_HEADER view type, so probably getItemViewType already puts the header at position 0. Count and binding ignore it, though. Position 0 binds the first video's data into the header holder, every later position is off by one, and the first video never gets a row.

My fix is to add one to the count when mHeaderView is set. In binding, I return early for the header type and index the list with position - 1 when a header exists, or with position when it does not. I considered putting a placeholder entry into gameNewsLists, but that would break callers who hold the list by reference. I still need to check that getItemViewType matches this offset. A test should lay out a grid with a header and check that each row shows the matching video and that the count is the list size plus one.